When the settings record store fails after it has opened successfully, the settings object is meant to carry on in memory for the rest of its life. Today that fallback does not hold up, whether a lookup or a write hits the error first. Settings should keep working in memory instead of failing, and this should be covered by the settings test.

In SettingsStore, an exception in getValue or setValue sets useRecordStore to false and retries the call. The retry then relies on memorySettings. That vector is probably only created when the store could not be opened at all, so after a late failure the retry probably has nothing to work with. My fix is to create a fresh Vector in both catch blocks just before the retry. I prefer this to allocating the vector up front, because it keeps the switch to memory in the same place that already flips the flag. Two other problems in setValue are worth fixing now. The byte count passed to setRecord and addRecord is the string's character length, but the data is getBytes(), so any multibyte character gives a wrong length. The enumeration is also only destroyed on the overwrite path, so I destroy it before addRecord too.

In the test I reach the private recordStore, close it, and check two cases. A lookup should then return the default. A separate instance that fails on a write should keep the value it wrote in memory. The emulator appears to share one open store, so closing it here probably affects other instances and the program's own settings. I reopen "settings_v1" at the end.